Several code-built screens use a plain vertical LinearLayout as the content view. Nothing on them scrolls, so any widget stacked below the bottom of the window is clipped and can never be seen or used. The padding alone already pushes content far past one screen. Every such screen should scroll vertically so that all of its widgets can be reached. Comments that describe the root should be corrected to match.

In RvjorlxpspgActivity's onCreate, mainLayout is handed straight to setContentView. Its layout params are then replaced with FrameLayout.LayoutParams(-1, -1), and the vertical children are appended after that. A LinearLayout never scrolls, so anything past the window's bottom edge is laid out but cut off. The comments say this outright. The fix is to wrap the root in a ScrollView. I create rootScroll, pass it to setContentView, and add mainLayout to it. I keep the existing order, which attaches the root before any child exists. That order works because later addView calls on an attached parent request a relayout. I would rather add the wrapper than restructure the long chain of child blocks.

I keep the FrameLayout.LayoutParams call, since ScrollView is a FrameLayout subclass. It now replaces the params that rootScroll.addView attached, and the comment must say that. MATCH_PARENT still gives the full width. For height, the comment should stop claiming the root fills the window, because inside a ScrollView the height follows the children. The comments about clipping need rewording too. The sibling activities get the same wrapper, and ScrollView probably needs an import in each of them. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout, and that the last child can be scrolled into view.